GuiSession has accumulated some small readability problems that make it harder to maintain. A constructor and factory parameter is named with a leading capital, so it reads like a type rather than a variable. The assertion helper is written out with its full package path at every call, which clutters the code. The notification handler copies a field into a local only to test it once. The class should be tidied to follow normal Java naming and the project's usual style, with no change at all in how sessions are created, how the display is set, or how notifications are handled.

Right now the static create method and the protected GuiSession constructor both take a parameter called OperationHistory, typed IJobOperationHistory. The capitalized name sits next to camel-case siblings like jobOperationFactory and sharedLRUListCache, and at the call sites where it is passed on (into the constructor, and from there into the super call to ThreadBoundSession) it looks like a class reference. Renaming it to operationHistory in both signatures and at both forwarding sites keeps the argument order and types identical, so callers are unaffected. Nothing is passed by name in Java, so this is purely local.

The assertions in create and setDisplay spell out ch.dalbenex.util.Assert each time. I want them to read simply as Assert.assertTrue and Assert.assertSame. Before relying on the short name, I still need to look at the file's imports: ch.dalbenex.util.Assert has to be imported, and I have to make sure no other Assert class is imported or sits in the same package, since a different Assert could quietly resolve instead or fail to compile because it lacks assertTrue or assertSame. If an import is missing, I add it rather than keep the qualified form. The messages "creation outside of notification thread not allowed" and "display thread only" and the conditions they check stay exactly as they are.

In handleNotify, the code stores fNotified in a final local notifiedAlready and immediately tests it. The field is read exactly once either way, so testing fNotified directly gives the same behaviour, including whatever ordering guarantees the field's declaration carries. I considered keeping the local for the sake of an explicit snapshot, but since the local is not used again after the check, it only adds noise. I am not touching the rest of the handler.

This sits alongside similar cleanups around the session code (dropping redundant casts in SubWriteSessionProvider and TemporaryWriteSession, fixing the listner typo in StaticGuiSessionProvider, renaming the misleading writeLock to readLock in GuiSessionProvider, and aligning the boolean parameter of IEditorSession.execute to mergeUndoHistory). None of those require anything further from this class, but they share the same goal: names that say what things are.

Because behaviour should not move, the existing tests are the main check. What they ought to pin down is that create still fails its assertion when called off the notification thread, that setDisplay still fails when called from a thread other than the display's, that the operation history handed to create is the one the session ends up using, and that handleNotify still returns early once fNotified is set. A clean compile also confirms that Assert resolves to a class that has assertTrue and assertSame.